The resize scale-mode switch in UniversalImageLoader matches on bare integers 1 through 5. A reader cannot tell which number means lfit, mfit, fill, pad or fixed without cross-referencing. The cases should read by meaning, with the generated URL suffixes unchanged.

When building the resize part of the image URL, the loader switches on scaleMode with literal cases 1 to 5. These append ",m_lfit", ",m_mfit", ",m_fill", ",m_pad" and ",m_fixed" respectively. The mapping is only in the bare integer labels, so it is easy to get wrong or break when someone edits it. The SCALE_LFIT_MODE, SCALE_MFIT_MODE, SCALE_FILL_MODE, SCALE_PAD_MODE and SCALE_FIXED_MODE constants are probably already declared on the ImageLoader2 interface or in the class. I still need to confirm that they exist and are compile-time constants, so they are legal as case labels. I also need to confirm they keep the values 1 through 5.

I prefer swapping the labels to converting scaleMode to an enum. An enum would change the public int-based API that callers pass in. This way the behaviour stays identical and only readability improves. Any test should check that each constant still yields its matching m_ suffix. It should also check that values outside 1 to 5 keep whatever the rest of the switch already does for them.